The eight integer fields in SlotPlanner that record the best-performer entries for the user side and the rival side have names that say nothing about their contents. Examples are tally, slotCount, leftIndex and marker. Readers of CricketGame cannot tell which record holds a team, a player, runs or wickets. The fields should carry names that match what they store, and behaviour must stay the same.

SlotPlanner has eight int fields: marker, firstSlotIndex, counter, tally, slotCount, selectedCount, leftIndex and rightIndex. CricketGame loads them from ScreenManager values, sets all of them to -1, and in the batsman/bowler selection it compares runs against leftIndex before overwriting tally and slotCount. The existing comment has to talk about "the tally/slotCount record" versus "the firstSlotIndex/counter record", which shows how opaque the names are. Going by how CricketGame uses them, the fields fall into two records, one for the user and one for the rival. Each record holds a team, a player, runs and wickets. That gives userTeam, userPlayer, userRuns and userWickets, plus the rival set.

This is a pure rename, so every read and write has to move together. That covers the constructor's chained -1 initialisation, the -1 initialisation in reset() (which only touches marker, now userWickets), the ScreenManager load, the clearing block, the selection logic and its comment. I keep the odd split where reset() initialises only userWickets, because changing which fields reset() clears would change behaviour. Other users of these fields outside CricketGame still need a search. A test should confirm that the selection outcomes and the -1 defaults are unchanged.